The parser test that checks the newest entry's first line number in a good B37 message list does not compile cleanly. The call to assertEquals is ambiguous. The test should compile and still verify that the newest entry starts at line 41.

In ParsersTest the good B37 input is parsed, and the test asserts two meta infos and that getNewestInfo().getFirstLineNumber() equals the literal 41. The getter probably returns a boxed Integer, not an int. With an int literal on one side and an Integer on the other, the JUnit assertEquals overloads (long, long) and (Object, Object) both apply, so the compiler cannot pick one. That breaks the whole test class, including the broken-input checks that follow.

I will box the expected value with Integer.valueOf(41). That forces the Object overload, which compares with equals and keeps the assertion meaning unchanged. Unboxing the actual value with intValue() would also compile, but it would throw a NullPointerException instead of giving a clear assertion failure if the line number were ever null. Changing the getter's return type would touch production code for a test-only problem, so I leave it. Nothing else in this file needs to change, and the assertion still pins the newest entry to line 41.